The UMAuthListener callbacks in the register-over screen take parameters with unclear names such as share_media, i and map, which hide what each value means. Rename them to meaningful names, matching the login screen's listener, so the callbacks read clearly and stay consistent across activities.

The anonymous authListener in RegisterOverActivity overrides onStart, onComplete, onError and onCancel. Their parameters are share_media, i, map and throwable. The int is actually the auth action and the map is the returned user data, but the names say none of that. I am giving the same listener in LoginActivity the same treatment, so both screens should end up with platform for the SHARE_MEDIA value, action for the int, and data for the map.

This is a pure rename. The bodies don't use the renamed parameters, since they only log and, in onError, read throwable, which keeps its name. So no call sites or behavior change. onError still logs the message and calls ActivityCollector's finishActivity, and success and cancel still only log. I am not touching that asymmetry here. No new test is needed beyond the project still compiling, and a quick check that the auth callbacks log and behave as before.